CallHelper, which places voice and video calls and handles blocked numbers, still reaches the app's services, navigation and the secondary activity through the AppNotificationManager singleton and its older method names. The rest of the app now goes through Engine, with renamed service and navigator calls, so this class is out of step and calls cannot be placed reliably. The wanted outcome: every call path (block check, unblock dialog, video call, opening the call screen, the permission-gated preference flag) works through Engine's current API, with no behaviour change for the user.

Right now CallHelper mixes two entry points. The block checks in startCallChecked and placeCall go through AppNotificationManager.getInstance().getServicesB().findBlockedNumber, while a third check, made after the connection check in a later method that then calls placeCall, already uses Engine but with the same old method name. The unblock dialog calls unblockNumbers on the AppNotificationManager services, setPreferenceFlagChecked asks AppNotificationManager for the secondary activity, and getZangiApp returns AppNotificationManager so that openCallScreen can reach getScreenManager().getStorage() and openCallScreen(bundle). The neighbouring screens are being moved to the newer names in the same sweep (setCurrentScreen, getActivityArgs2, the audio callbacks package), so leaving this class alone would keep it tied to an API the rest of the code no longer follows.

The fix is to route everything through Engine. Rather than keep a thin AppNotificationManager shim that forwards to Engine, which the unchanged getZangiApp helper might suggest, I keep the helper but change its return type to Engine, so the call sites in openCallScreen keep their shape while targeting the navigator: getNavigator().getSavedState() for the stored session id and callScreenAction flag, and getNavigator().startWithBundle(bundle) to open the call screen. The block lookups all become getServicesB().getBlockedNumber, the unblock dialog uses unblockContacts with the same number list and zip code, and the permission check takes Engine's getSecondaryActivity. The AppNotificationManager import then goes away.

Two renames need care. NumberUtils.isEmpty becomes isNullOrEmpty in startCallChecked; a null or empty name still returns false before any stripping, and the new name makes the null case explicit. In the video path the started call id is read from getServicesP().getRemainingCheckTime() in place of getStartedCallId. That name is unclear for something used as a call id, so I still need to look at what the P service actually returns there before trusting it; if it is a time rather than the started call's id, the short-number and regular video branches that use startedCallid would be fed the wrong value.

The ordering in openCallScreen stays as it is: the session id goes into saved state first, then inside CallSession.LOCK the callScreenAction flag is set, the intent gets the bundle, the bundle gets the session id, and the bundle is handed to the navigator. The comment there notes that putExtras copies the bundle's contents at that moment, which means the intent itself does not carry the session id; the call screen is expected to find it in saved state or in the bundle passed to the navigator. CallingFragmentActivity reads AV_SESSION_ID, so the key string must stay exactly the same.

Beyond this file, anything else still calling findBlockedNumber, unblockNumbers or getScreenManager needs the same treatment, and AppNotificationManager's remaining users still need a look before it can be dropped. UnavailableCallScreen calls CallHelper.placeCall directly, so its signature must not change.

Tests should pin down that a number reported by getBlockedNumber shows the unblock dialog instead of calling, that confirming it passes the name and zip code to unblockContacts and fires the callback with true, that a null or empty name makes startCallChecked return false, that a disconnected P service shows the not-connected toast, that openCallScreen stores the session id and callScreenAction value 1 in the navigator's saved state and hands a bundle with that session id to startWithBundle, and that setPreferenceFlagChecked with the flag off always succeeds while the flag on depends on permission 1009.